The 4S-shop screen carries leftover clutter: an unused duplicate Button lookup, a throwaway MerchantTypes object that is overwritten immediately, and an onPostExecute parameter named loginFlag in a task that has nothing to do with login. This is a behaviour-neutral cleanup so the code reads truthfully and is easier to maintain.

In onCreate, My4ShopServerActivity looks up titlebutton2 twice. The first reference, `button`, is never used, and the working one is btn_home. The background task in doInBackground assigns a new MerchantTypes() and then right away replaces it with list.get(0), so that allocation does nothing. onPostExecute takes a Boolean called loginFlag, probably copied from a login task. The body ignores it and only calls endPost and dismissProgressDialog. I'm removing the dead lookup and the dead allocation and renaming the parameter to result. The same copy-paste residue shows up in the sibling activities, so I'm making the same edits there for consistency.

None of this should change behaviour. The title button still gets its listener, and merchantTypes still ends up as the first list entry. One existing risk stays as it is: list.get(0) still throws if the list comes back empty. I'm not touching that here. It deserves a separate look. A manual check that the screen loads and the home button still works is enough.